Field search over an object graph returns wrong or missing results. String-valued fields are skipped outright, so a plain string field containing the search text is never reported. After any match, the reported field paths for later matches carry stale entries from earlier hits, and some matches fall through and keep processing the same value. Lowercasing also depends on the default locale, so results differ under locales such as Turkish. I want every matching string field found, each result carrying only its own path, and case-insensitive matching that is the same on every machine.

The field loop in FieldSearcher reads each field value and first decides whether to skip it. Today it skips when the value's class is assignable to String or when ReflectionUtils.isIgnoredType says so. Strings are exactly what the search compares against, so top-level string fields never reach the matching branches further down. The intent is clearly to skip ignored types that are not strings. Strings must still get through even if isIgnoredType would flag them, so I invert the test: skip only when the value is not a String and is an ignored type.

The second problem is the path stack. nestedFields is a stack of CachedField entries describing where we are in the graph. Each matching branch pushes a CachedField for the hit, records a result (probably from the current stack contents), checks maxResults, and then moves on without removing what it pushed. The next match, at the same level or deeper, reports a path that still holds the earlier hit. The descent branches push and presumably pop around their recursion; the match branches need the same discipline. So after the maxResults check in every match branch I pop the entry I just pushed. That covers collection elements, map keys and values (string and toString matches), arrays, and the plain-field cases. Popping after the early return is fine because on return the stack no longer matters. Whether results copy the stack or keep a reference to it still needs a look; if they keep a reference, popping would corrupt stored results, and a copy would have to be taken first.

In two of the branches the match path has no continue, while the sibling else already has one. After recording and popping, control falls through into the code below for a value already handled, which can produce a second push or a descent. I add continue there so a matched value is finished, matching the non-matching path.

The string comparison calls toLowerCase() with no argument, which uses the default locale. I pass Locale.US so dotted and dotless I behave consistently. The Locale import needs checking, and searchString should be lowercased the same way wherever it is prepared, which I should confirm. Tests should cover a string field found at top level, and two sibling matches whose paths each contain only their own segment. They should also show a match inside a collection or map not leaking into a later result, maxResults still cutting off early, and a search containing "i" succeeding under a Turkish default locale.